When the startup profile request returns a reply that is missing a field the app needs, the app stalls with no feedback. It should show the same failure dialog as for other failed loads, asking the user to check their network connection, so they aren't left stuck.

In Open, the handler for the profile reply parses the JSON inside a try block. When a field it needs is missing, the JSONException is caught and only printed with printStackTrace. Nothing else happens, so startup probably stops at the splash without routing anywhere and without any message. Other load failures already call callFailedDialog. A reply that cannot be used is a failed load as far as the user can tell, so the fix is to call callFailedDialog in that catch block as well. That is better than quietly skipping the missing field and continuing, because the rest of startup probably depends on the data that is missing.

The test simulates a returning user whose stored email is an empty string, launches, and follows to Open. It then asserts that the latest dialog is non-null and showing, and that its custom_dialog_text reads "資料請求錯誤，請確認您的網路處於連線狀態。". I still need to check that no other path also opens a dialog on this reply, because that could make the test pick up the wrong one.